The Robolectric tests each fill text fields in their own way. Some tests cast findViewById results to EditText inline, and others keep a private copy of the same small helper. I want one shared way to enter text in a field, so the tests read alike and the duplicated code goes away.

In the login test I enter the phone number and the verification code by casting activity.findViewById to EditText and calling setText. TradeTest does the same for price and number. MeTest and WalletTest each define their own private type helper, and MeTest's version is even narrowed to RealNameAuthActivity. BaseTest already offers text(activity, id) for reading a TextView and click for tapping, but it has nothing for writing. That gap is why the pattern got copied around.

I'm adding a protected static type(Activity, int, String) to BaseTest next to text, with the same body as WalletTest's helper. I'm not promoting MeTest's narrower version. Then I switch LoginTest and TradeTest over to it, delete the two private copies, and drop the EditText imports that are no longer used. I also need to check that LoginTest's EditText import is still needed. Behaviour shouldn't change, so the existing assertions on request bodies such as mobile=13800138000&type=binding are the real check. Running those suites should be enough.